The threading code (AdExecutor, HandlerTask, the AdUnit interface, ContentRequest's timeout handler and the thread test) types its handlers as `androidx.loader.content.j`. That is an unclear class from an unrelated library, not Android's plain `Handler`. Scheduling should depend only on the platform handler type, so callers can pass an ordinary `Handler`.

AdExecutor builds its main-thread `handler` and the lazily created `coreHandler` on the "CASCore" HandlerThread by calling `j(...)` with a Looper. `scheduleOn` takes a `j` target and hands it to `setHandler` on the AdUnit. The AdUnit interface, HandlerTask's constructor and field, and ContentRequest's `timeoutHandler` all use that same type. The code only posts tasks to a looper and uses the task as the message token. Nothing depends on the `j` class in particular. I would rather swap it for `android.os.Handler` everywhere than wrap or subclass it. Changing only AdExecutor would break the `setHandler` signature, so AdUnit and every implementer have to change with it.

The public `@JvmField handler` changes its declared type. Java or Kotlin callers that name `j` will probably fail to compile and still need a look. `scheduleOn` keeps its logic and only takes a different target type. The test should pin down three things with a plain `Handler(Looper.getMainLooper())`. A HandlerTask reports itself as scheduled, runs once when posted, and does not run after it is cancelled.